The change-password login screen subscribes to user store actions for as long as its hosting activity lives, not just while its own view exists. Each time the fragment's view is recreated, another subscription piles up. The subscription should end when the fragment's view is destroyed. That way responses are handled only while the screen is actually showing, and are never handled more than once.

Right now LoginChangePasswordV3Fragment casts its context to LifecycleOwner and observes UserV3StoreManagement.onActionDispatched() against the activity. The observer is registered while the view is being built, so every time the view is recreated, for example on back-stack navigation, a new observer is added. The old one stays alive until the activity dies. Stale observers can then react to Actions.OnAPIResponse, show toasts twice, or try to close the activity from a fragment whose view is gone. The context cast is also fragile if the host isn't a LifecycleOwner.

The fix is to observe with viewLifecycleOwner. That lets me drop the LifecycleOwner import. Using the fragment itself as the owner isn't enough, because it outlives its view. The forgot-password fragment and ProfileListAdvancedFragment make the same move, so I'll keep them consistent. A test should recreate the view and check that a single ResetPassword response is handled exactly once.